Tests for Management screens such as MgmtAttendanceTest and StudentDetailsTest inherit from the Teacher package's TeacherWorkTestBase only to borrow general helpers: opening a home tile, reading list rows, reading view text and following the next started activity past the home's permission requests. Each test also re-declares its own private text helper. This ties unrelated screens to Teacher-specific scaffolding and repeats code. The shared helpers belong with the general app test base.

MgmtAttendanceTest extends TeacherWorkTestBase but uses nothing Teacher-specific. It declares its own private text(Activity, int). After confirming the date picker, it loops over nextStarted(home) and skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS before launching MgmtAttendance. TeacherWorkTestBase's open(un, pwd, label) runs the same permission loop. It also holds rows, row, find and scrollToEnd, which StudentDetailsTest and TeacherRemarkTest use too. The real cause is that general helpers live in a Teacher-specific class, so the cleanup is to move them up rather than copy them into a Management base.

I'm moving the general helpers to AppTestBase: rows, row, text for views and dialogs, list, scrollToEnd and browser. The typed opener goes to Homes as Homes.open(user, pass, label, Class). TeacherWorkTestBase keeps only the TeacherHomework tab reading. This test then extends AppTestBase and drops its private text. It launches straight from nextStarted(home). That only works if nextStarted itself skips permission-request intents, so I need to check how nextStarted handles them in AppTestBase. Otherwise, a home that requests permissions would hand the test the wrong intent. StudentDetailsTest and TeacherRemarkTest move to Homes.open and list(screen, id). TeacherRemarkTest's check for the ACTION_VIEW intent becomes browser(screen). The assertions stay as they are, so the tests pin the same behaviour: the pie slices "Absent=2,Present=5,Leave=1" and the section table.